The mark and position helpers in the board code use throwaway single-letter names like `a` for loop variables and result lists. In MarkList that covers hasMarkAt, trianglePoints, crossPoints, labelMarks, marksWithLabel and the method that creates a new mark at a point. The same pattern shows up elsewhere in the board and puzzle code. It makes the code harder to read and review, because `a` says nothing about whether it holds marks, points or nodes. I want these renamed to descriptive names across these classes, with no change in behaviour.

Each collector in MarkList builds an ArrayList called `a`, fills it in a loop and returns it. trianglePoints and crossPoints collect Point2 values from marks that pass isTriangle or isCross. labelMarks and marksWithLabel collect Mark objects. hasMarkAt loops with `a` as the Mark, and the add-if-not-labelled method names the newly built Mark `a` as well. None of this is wrong, but in places like hasMarkAt `a.point` reads oddly. The pattern repeats in Board.points, PositionList.intersect and Game2's node traversal, so this is a cleanup across the board and puzzle code rather than a fix for one file.

I'm picking names by content. Lists of Point2 become `points`, except the shared points in PositionList.intersect, which become `common`; lists of Mark become `marks`, and a single Mark becomes `mark`. Where a loop already uses `m` and that reads fine, as in trianglePoints, I leave it alone so the change stays small. I am deliberately not touching the logic. That includes the null-label matching in marksWithLabel, the "LB:" prefix check in labelMarks, and the rule that skips the add only when labelAt already returns the same label. Those behaviours have comments explaining them, and this pass is about names only.

Some call sites elsewhere cast results to (ArrayList<Point2>) or (ArrayList<Mark>), for example in CaptureEscapeQuestion and EyeShapeQuestion. Those casts are redundant because the methods already return typed lists, so removing them fits this cleanup. In BaseQuestion, createQuestion assigns to a temporary and returns it straight away. Returning directly is clearer, and the Game import there is probably no longer needed. I'll check that the remaining files compile after the renames.

Because nothing is meant to change in behaviour, the existing tests should pass unchanged. If I add anything, it should pin down marksWithLabel(null) matching only null-labelled marks, labelMarks requiring the full "LB:" prefix, and the add method returning null when the first mark at the point already carries that label.